The product listing view model is being renamed to ProductListingItemViewModel, so these data binding classes now refer to a type under its old name. The ranking item binding, along with the other product listing bindings, must use the new type for its bindable variable, setter and getter, so that the project compiles and layouts can keep receiving the model.

ListRankingItemProductBinding imports ProductItemViewModel from com.valvilio.shopping.common.productlisting. It declares a @Bindable public field mProductItemViewModel of that type, an abstract setProductItemViewModel taking it as @Nullable, and a getter returning it. The sales status label binding, the include sales status binding and their Impl classes follow the same pattern, including the casts in setVariable for variable id 35. Once the class becomes ProductListingItemViewModel, every one of these references breaks.

I'm changing only the type. The field, setter and getter keep their names, mProductItemViewModel and setProductItemViewModel, and the variable id stays 35. That way the layout XML variable name, the generated BR id and callers like ProductListingAdapter probably need no edits. Renaming the variable too would mean changing layouts and every call site for no real gain.

The abstract classes and their Impl subclasses have to change together, or the @Override setters won't match. I still need to check remaining references, such as the layout `type=` attributes and binding adapters. A build plus a binding test should show that setVariable(35, model) stores the model and that the getter returns it.